Refreshes of a preset host's server list are unreliable. Two threads can start a refresh of the same host at the same time. If a refresh throws, that host is never refreshed again until dispose. After a successful refresh, the expiry recorded for a host comes from the earliest row of any host in the database rather than from its own rows. Each host should refresh at most once at a time, recover after failures, and expire on its own schedule.

Today `updateServerHostThread` checks `updatingHost.contains(presetHost)` and then calls `add` as a separate step, so two threads can both pass the check. The `remove` is not in a `finally`, so an exception from `updateServerHost` leaves the host marked as updating until dispose clears the set. I want the check and the mark to be one step, so I'll use the boolean that `add` returns and bail out when it is false. That only holds if `updatingHost` is a thread-safe set, which is probably the case but needs a look. The `remove` moves into a `finally`, so a failed refresh no longer blocks later ones.

The expiry loop calls `queryServerHostList()`, which walks every stored row of every preset host. One host with a short-lived entry therefore pulls every other host's `expiredAt` down. I'll query only this host's rows instead, through `queryServerListByHost(presetHost)` on the database helper, which needs checking or adding. Tests should cover three things: concurrent calls for one host produce a single `updateServerHost` run; a throwing refresh still lets the next call run; and a host's computed expiry ignores other hosts' earlier rows.